The personal center screen from the older walkerpal package no longer builds against the current app. Its base activity, resources and logout event now live in other packages, and the shared user model has renamed its nickname and invite code fields. It should compile again and keep showing the avatar, username, invite code and phone rows as before, with blanks where data is missing.

PersonalCenterActivity still imports BaseActivity and R from com.zenvevo.walkerpal and LogoutEvent from com.zenvevo.walkerpal.common. It reads CommonUtils.user?.nickName and CommonUtils.user?.invitationCode. The user object that CommonUtils.user holds is now the shared UserInfo, which has nickname and inviteCode, so those two reads no longer resolve. The sibling screens in this package, such as InviteFriendActivity and the about and strategy pages, are being pointed at com.priroto.walkerpal.BaseActivity and R in the same way. I'll follow that pattern here and take LogoutEvent from walk.app.core.ui.account. I won't add aliases on the old model, because callers are being moved to the new names.

Behaviour should not change. The username, invite code and phone rows each keep their elvis fallback to an empty string, so a null user or a null field still shows blank. The avatar row still passes CommonUtils.user?.avatar, and I should check that UserInfo still exposes that field. The last two rows keep showBottomDivision set. I also need to check that whatever this screen does with LogoutEvent still matches the event's new location. A Robolectric test should sign a user into CommonUtils, open the screen, and confirm the username and invite code rows show the account's values. It should also confirm that a null user gives empty rows rather than a crash.